The ux-frame components — the scroll view, tabs, drawer, grid, collapse, popover, count-to and others — are defined as VueComponent classes. None of them has a registration entry that the Vue runtime can use to create instances. So pages and parent components cannot reference them in their `components` maps. Each of these components needs a proper component definition so it can be mounted and used like any other registered component.

The scroll component file currently defines GenUniModulesUxFrameComponentsUxScrollUxScroll and some helpers such as refresherTriggeredWatcher. Nothing in it wraps the class into a CreateVueComponent value. The class's companion already holds the static pieces the runtime needs: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. These are probably consumed by other components' `components` maps, which are typed Map<String, CreateVueComponent>. Without a top-level CreateVueComponent value, there is no handle to put in those maps.

I'll add a top-level val next to the class that calls CreateVueComponent with three arguments: the class's Java class, a factory building VueComponentOptions from the companion fields (type "component"), and a constructor lambda taking a ComponentInternalInstance. I'll import VueComponentOptions for this. I'm using the same shape for tabs, drawer, grid, collapse, popover and countto rather than a shared reflective helper. Keeping each one explicit matches the existing per-class companion style and avoids runtime reflection. The naming convention is the class name plus "Class", and I need to keep it consistent because referencing sites will probably look these up by that name. A test should mount a page using the scroll component and confirm that props, emits and styles reach the instance.